Adding a SoundCloud track from search results to a playlist saves it incompletely. The artist and artwork are kept, but the song has no playable path and no display name. Saved online songs should play from the playlist and show their name there, the same way songs queued through playback do.

In the search adapter's popup, the addtoplaylist case changes the shared SongDetail in place. It copies getUsername into the artist and getArtwork_url into the image URI, then calls DialogManger.addToPlayList. A track that Gson fills from SoundCloud has stream_url and title set, but path and display_name stay null, so the playlist entry has nothing to play and no display name. The comment says playSongs copies "the same fields the same way". I should keep that true, so I set the path to the stream URL with the client_id query appended from R.string.sound_cloud_client_id, and the display name from getTitle. I probably also need to check that playSongs sets these fields identically, or the comment becomes misleading.

Changing the object in place is deliberate. Later binds and the play list share it, so setting the same values again is harmless. A test should add an online song to a playlist and assert that the stored path ends with the client_id query and that the display name equals the title.